In the interstitial ad helper, the failure callbacks build the error message reported to QualityLogger in a local variable named aqiUtilsCode. The name suggests an air-quality utility code, but the value is ad request error text. The onLoaded callback also takes a parameter called just b. These names mislead anyone reading or debugging the ad failure path. They should describe what they hold, and the reported content and behaviour must stay the same.

Both failure handlers, the preload callback and the direct load callback, start a string with "req_error，isPreRequest：" followed by true or the isPreRequest value. If an error object is present, they pass it through AqiDetailData.formatError with the error code and message, then send it to QualityLogger.reportError under "ad_interstitial". The variable holding this is called aqiUtilsCode, which is probably borrowed from the helper's name and says nothing about its content. I'm renaming it to errorInfo in both places. I'm also renaming the onLoaded parameter from b to isLoaded so the boolean's meaning is readable. Reusing AqiDetailData.formatError from ad code is odd, and moving it to a shared utility could be considered. That would touch other files, though, so I'm leaving the call exactly as it is and changing only names.

This is a pure rename of a local variable and a parameter. Call order, string literals, the null check on error, and the logged tag all stay the same. I'm keeping the rest of each handler unchanged, including setting preloadStatus to FAILED, setting screenAdState to GONE, and posting ShowHomeGuideDialogEvent. Renaming an override's parameter doesn't affect the interface signature. No test should need changes, and if one exists it only needs to confirm that the reported error strings are identical for both paths, with and without an error object.